The idiom picker still fills its list from the old review book. Saved idioms now live as bookmarks in the app's own database, so the picker needs to show those bookmarks instead. Otherwise users don't see the idioms they actually saved.

Right now IdiomPickerAdapter.loadItems asks FontPrefs.getReviewBook() for its entries. It casts each one to ReviewEntry and wraps it in a ReviewItem together with host. Saved idioms have moved to a bookmark table behind FontPrefs.getBookmarks(), so the picker is reading from a source that no longer receives new saves. The smallest fix keeps the loop exactly as it is. I'll point it at getBookmarks().getEntries() and cast each element to Bookmark. BookmarkStore.getEntries() already returns newest first, breaking ties by the later _id, so the picker takes that order without any sorting of its own. An empty table just gives an empty list.

ReviewItem is still constructed from the host and the item, so its constructor probably has to accept a Bookmark now. That needs checking, along with any other place that still uses ReviewEntry or getReviewBook. A test should add a few bookmarks and check that the adapter lists them in newest-first order. It should also check that an empty store gives zero items.